Resource lookups in the button and list widgets go through a hand-maintained AppResources wrapper instead of the generated R class. Every new dimen, color, drawable or styleable has to be mirrored in the wrapper, and the two can drift apart. The widgets should reference R directly.

Right now GNTButtonTouchArea builds MATCH_PARENT layout params. It reads its left and right margin from AppResources.AppDimens.default_button_horizontal_margin and applies it with setMargins(dimension, 0, dimension, 0). The wrapper only forwards ids, so it adds an indirection without adding value. It also comes in inconsistent shapes across modules: in wsutils I see both AppResources.IdResources and AppResources.id. I'll switch this class's import to com.ixlelio.gntutils.R and read R.dimen.default_button_horizontal_margin. The margin keeps the same value, so behavior should not change.

The same swap has to happen across the sibling classes, including GNTRecyclerView, GNTButtonLinearGradientFilled, and the wsutils holders and fragments, which use their own module's R. That includes styleables like R.styleable.GNTButton_hasMargin. Before I touch AppResources itself, I still need to check whether anything else references it. A test can inflate GNTButtonTouchArea and assert that its left and right margins equal the resolved dimen and its top and bottom are 0.